The "Aktuelles" screen has two problems. It does not compile: it refers to supertypes and methods whose names are unclear and do not match the androidx and image-view APIs, such as `c_2`, `s_2`, `n_2`, `u1`, `R()` and `ImageSource.n`. It also uses a stream helper that the project no longer offers. Even when it ran, the newspaper tab came up empty the first time it was shown. The image and its action button only appeared after a later notification from the newspaper data. The screen should build against the standard APIs and show the current newspaper as soon as its tab appears.

Much of this activity is written against names I cannot make sense of. It extends `androidx.appcompat.app.c_2`, the pager adapter extends `s_2` and takes an `n_2`, and fragments receive their arguments through `u1`. The content view is read through `R()`, the toolbar is installed with `K`, the action bar is fetched with `C()` and configured through `s`/`t`, and the fragment manager comes from `t()`. The meaning of each follows from how it is used: AppCompatActivity, FragmentPagerAdapter and FragmentManager, setArguments, getView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager. `ImageSource.n` is used with a file path string, so it is `ImageSource.uri`. I will write the real names. RaumplanActivity and PreferencesActivity need the same treatment for their action bar calls, so the whole app ends up on one vocabulary.

The file reading in the newspaper loader goes through `StreamUtil.readStringByCharset`, and the `streams` package it comes from is being dropped. The replacement is `IOUtils.readStringByName` from `app.io`, which takes a charset name rather than a Charset. So I pass `StandardCharsets.UTF_8.name()`, which keeps the decoding as UTF-8. The error handling around it does not change: a missing JSON file still surfaces as a FileNotFoundException, which is logged only as a warning.

The real bug is in ZeitungFragment. At the end of onCreateView it calls `update(newspaper, null)` so the fragment paints once. But `update` starts by asking the fragment for its content view and returns early when that is null. The fragment only knows its view after onCreateView has returned, so during that call the lookup always yields null. The initial update therefore does nothing. The image and the fab only show up if the Newspaper observable happens to notify later. That is why the tab is blank on first open.

There are two obvious fixes. I could hand the inflated view into the update logic directly, or drop the null guard. I don't want to do either. The guard is there for notifications that arrive while the fragment has no view, and ViewPager destroys and recreates off-screen fragment views, so that case is real. Passing the view around would split `update` into two code paths. Instead I move the first call into onViewCreated, where getView() already returns the new view. It runs every time the view is recreated, which is exactly when a fresh paint is needed. I fetch the model there with `Newspaper.getInstance(view.getContext())` rather than keeping a field. That way the fragment does not hold a reference that could go stale across recreation.

Some edge cases. If the image file does not exist yet, `update` takes its else branch as before and hides the fab; nothing changes there. If a notification races with the view being torn down, the existing null check still covers it. The update now runs slightly later than before, after the view is attached to the fragment, but nothing in `update` depends on an earlier moment.

For tests, I want to pin down three things. A freshly created ZeitungFragment whose newspaper image file exists should show the image and a visible fab without any notification from the observable. When the file is absent, the fragment should take the else branch instead. Calling `update` on a fragment with no view should return without touching anything. For the loader, a UTF-8 JSON file containing non-ASCII text should still parse correctly with the new reader. A missing file should still produce only the warning path.